Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. These magic numbers are hard to read and easy to get wrong. They should be expressed with the named Android version codes so readers see which release each guard means, while behaviour stays exactly the same.

In NoticeOrderListActivity.applyImmersion the outer guard checks SDK_INT >= 21 before touching the window. The inner guard checks SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with the layout-stable and immersive flags. The numbers are correct, because the light status bar flag arrived in API 23, but a reader has to know that 21 is Lollipop and 23 is Marshmallow. The same bare-21 pattern repeats in many other classes, including SwanInitializer, the NPS plugin managers, the webview holders and DnsUtils.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison keeps its exact meaning. That includes the strict > in SpeedyImpl, which I leave strict rather than "fixing" it, since its comment describes that boundary. I prefer the platform constants over local constants or a helper, because they are standard and lint understands them.

There is no runtime behaviour to test. A build plus a quick check on devices on both sides of 21 and 23 is enough. Other files with bare SDK numbers probably still need a look.